Under the Robolectric job tests, the simulated device sits at People's Square in Shanghai, but nothing answers a reverse-geocoding lookup for that spot. Screens that turn the current location into a readable address cannot be checked, such as picking the current location when posting a task, or the nearby-suppliers header. Tests need the device to resolve its position to a known address.

Today JobTestBase builds a Location at LATITUDE/LONGITUDE and sets it as the last known fix for both GPS_PROVIDER and NETWORK_PROVIDER on the shadowed LocationManager. That gives the app a position but no address for it. The tests I want rely on that address: PostTask's select-address screen should show "黄浦区人民广场附近" in tvCurrentLocation, the task should be stored with FullAddress "黄浦区人民广场", and the nearby suppliers screen should show the same text in tvAddress.

I'll register the place once in the shared setup, right next to the location setup, using the host-side DeviceGeocoder. I'll give it the same coordinates with city 上海市, district 黄浦区 and place 人民广场, so every test sees a consistent device. Per-test registration would just repeat the same data. I also update the class comment to say the geocoder answers with that place's address. The new tests should pin down the displayed "…附近" text and the stored full address and coordinates.